The moment detail screen has several problems. A moment whose data has comments but no like list crashes on open. A long comment list cannot be dragged, because touches never reach the scroll view. Posting the first comment on a moment with no comments and no likes leaves the comment area hidden, so the new comment is invisible. The screen should open for such moments, scroll normally, and show the comment area (with the like list still hidden) once a comment arrives. It should also stop leaking emoticon streams, video retrievers and keyboard layout listeners.

When the detail screen is bound, the comment area becomes visible if there are comments or likes. The like list's visibility is then set from `mBean.getDz().size()` with no null check. The outer condition already allows a null `getDz()` as long as `getPl()` has entries. A moment whose JSON has no `dz` field therefore throws a NullPointerException in exactly the branch meant to handle it. I'll add a null guard to that one expression, so a missing like list counts the same as an empty one.

The scrolling problem comes from the touch listener whose switch hides `mGridView`. It returns true for every event, which tells the framework the listener consumed the touch, so the scroll view never sees the moves. The listener only needs to close the emoji grid as a side effect. Returning false keeps that behaviour and lets the event carry on. I'd rather not move the grid-hiding into an intercept or a separate gesture detector, because the existing switch already does the right thing apart from its return value.

The comment event handler has a related visibility gap. It appends `event.getPb()` to `getPl()` and notifies `mCommentAdapter`, but it never touches the container. If the screen opened with no comments and no likes, `mLayoutComment` is still GONE, and the new comment lands in a hidden list. After the append I'll make the comment area visible and set the like list the same null-safe way as at bind time. The like list must stay hidden when there are no likes, otherwise an empty like row appears.

While I'm in here, I'll fix three resource issues. The emoticon loop passes `am.open(...)` straight to `decodeStream` and never closes the stream, so I'll keep a handle and close it after decoding. In the video thumbnail task, `release()` only runs on the success path. A `setDataSource` or `getFrameAtTime` failure, which surface as runtime exceptions, would leak the retriever and crash the background task. I'll move `release()` into a finally block and return null on a RuntimeException, so the view just gets no thumbnail. The outer IOException catch can stay as it is. Finally, `onResume` calls `addVirtualKeyboardVisiblityListener()` on every resume, so the global layout listeners probably pile up. Before re-adding, I'll remove any existing `keyboardListener` from the decor view's tree observer. I still need to check that this field is the one the add method assigns.

A Robolectric test should start from a real moment with `dz` stripped and the comment list padded to about 40 entries. It should check that the activity starts, that the comment area is VISIBLE and the like list is GONE, and that a drag sequence over the scroll view leaves `getScrollY()` above zero. A second case should clear the comments, confirm the area starts GONE, send a comment through the send button, let the seeded server finish, and check that the area becomes VISIBLE while the like list stays GONE.